Several list controllers no longer compile against the shared helpers in the common package. The view helpers for fading, visibility checks and image loading are now called on the view itself rather than given the view as an argument. Entity ids, the keys these controllers store, may now be null. The question controller, the student and collaborator list controllers, and the message controller all need to build and behave as before. That means showing and hiding questions, tracking timers and remaining time, and keeping checked sets and message dates, with no change visible to users.

The question controller keys three ConcurrentHashMaps by question id: timers, currentTime and btnQuestions. Those keys are typed as non-null Long, and currentTime holds non-null Double values. To decide whether to show or hide a question, it reads btnQuestion.isVisible as a property and compares llQuestion.alpha against 0.1f or 1.0f. It then animates with the free-function forms fadeOut(btnQuestion) and fadeIn(btnQuestion) imported from common. The other controllers do the same kind of thing: the checked sets hold Long, displayDate takes a non-null String id, and images go through loadImage(view, url, null).

The cause is a shift in the shared code. The common helpers now take the view as their receiver, visibility included. The ids coming from the domain entities are probably nullable now. So I switch the call sites to btnQuestion.fadeIn(), btnQuestion.fadeOut() and img.loadImage(...), and import isVisible from common as a function call. I also widen the collection types to Long? and Double?, and the displayDate parameter to String?. I could keep thin wrappers with the old argument-taking signatures instead, but that leaves two ways to call every helper. Following the shared API directly is simpler to keep consistent.

The nullable map types worry me. ConcurrentHashMap rejects null keys and null values at runtime, so widening the types only satisfies the compiler. Every place that puts a question id or a remaining time into these maps still needs a look, to confirm a null cannot actually reach them. With displayDate, a null id would make the model id "date_null". If several messages lack ids, the model ids could collide, so that is worth checking too. The mutable sets in the list controllers accept null without complaint.

The show and hide conditions must keep exactly their current meaning. A shown item has the button hidden and the panel at alpha 1.0. A hidden item has the button visible and the panel at alpha 0.1. A test should pin down what the common isVisible() returns for VISIBLE, INVISIBLE and GONE, since it now drives these branches. It should also check that showQuestion runs only from the hidden state and hideQuestion only from the shown state. Finally, a rebound message row with a link preview should still load the first image, or "" when the preview has no images.